The request that loads communities for an employee (queryCommunityByEmpId) keeps running and delivers its result even after the calling activity has been destroyed. This can touch dead UI or leak the activity. The result should be dropped once the activity goes away.

Right now the method in ZuShouModel calls createApi().queryCommunityByEmpId(requestBody), applies RxUtil.getScheduler(), and subscribes a CustomSubscriber. Nothing ties that subscription to the activity's lifecycle. If the user leaves the screen before the response arrives, customonNext still runs against whatever views or callbacks the activity held, and the activity stays referenced until the stream ends. The class already imports RxFragmentActivity, and the method has an `activity` in scope, so the rxlifecycle3 binding is available.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer, so the stream completes when the activity is destroyed. I'm choosing DESTROY over bindToLifecycle because the work should survive pause and stop. Whether CustomSubscriber does anything on that completion needs a look. Other calls in this model that lack a binding probably deserve the same treatment, but I'm leaving them alone here. A test should destroy the activity before the response arrives and assert that customonNext is never called.